Picking an item of a spinner with the "pick" command does not behave the way a person would. Today it quietly sets the spinner's selection without ever opening its dropdown, so the app never sees the touch and the popup list is never shown or clicked. Tests that depend on the real interaction, such as listeners that fire on item clicks or UI that reacts to the dropdown opening, are not exercised. The "pick" command on a spinner should tap the spinner to open its list and then choose the item from that open list, falling back to the old behaviour only when no list appears.

Right now "pick" finds the item's position in the adapter, and if the view is an AbsSpinner it calls setSelection(position) and returns at once. Only non-spinner AdapterViews take the later path: setSelection, a layout of the root view, and then whatever follows to act on the item. So a spinner never gets touched and its popup never opens. The "tap" command already builds a real finger tap: it computes a point from fractions of the view's size, then dispatches ACTION_DOWN and ACTION_UP through the root view. That logic is inline in the "tap" case. I want to reuse it from pick, so I am moving it into a static helper that takes a view and the two fraction strings. The "tap" case then becomes one call with the same "0.5,0.5" default and the same "@FX,FY" parsing.

In pick, for a spinner, I tap its centre, call settle() so the dropdown has time to appear, and then look through windows(). I skip the first entry, which I take to be the activity's own window, and walk all(window) in each of the others, looking for a ListView that is shown and has the same count as the spinner's adapter. Matching on count is a heuristic that could pick up an unrelated popup list of the same size. It is enough to tell the spinner's dropdown apart from most other lists, and I need to import ListView for it. If I find one, I swap list for that ListView. That sends the rest of pick down the existing list path, which selects the position, lays it out and clicks the item as it would for any list, so I don't write a second way of choosing from a list.

If no matching list turns up, list is still the spinner. That can happen in dialog mode, or if the tap didn't open anything. In that case I keep the old behaviour, setSelection and return, so pick never gets worse than before. One edge case is windows() returning only one window, where subList(1, size) is just empty. I still need to check that windows() really puts the activity's own window first.

A test should show that picking by position and by text on a dropdown spinner ends with the right selection and fires the spinner's onItemSelected. The popup should also be closed once the item is clicked. The "tap" command should behave exactly as before, both with and without "@FX,FY".